The MSI barcode class fails as soon as it is loaded, so nothing that uses it can be created. Its static initializer breaks when the packed string data is empty. Loading should succeed, and any lookup string with no data should be an empty string rather than null.

The static block runs two `while (true)` loops, one over `packed` and one over `packed2`. Each loop takes `substring(pos, pos + chunkLength)` before it checks any bounds. When the packed string is empty, that call throws. The exception escapes the class initializer, so the class is unusable from then on. `toPaddedChars` has a related flaw: its `dataArray.length < 2` check also matches an empty array, and it then writes `dataArray[0]`. I want each loop to run only when its packed string is non-empty. I also want `decoded` pre-filled with "", so that skipped slots hold empty strings instead of nulls for later callers.

Wrapping the whole block in try/catch would hide real faults, so I prefer the explicit emptiness guard. I also narrow the single-character adjustment to `length == 1`, which leaves an empty array untouched. Many other classes share this pattern and need the same guard and pre-fill, and several also need the length fix. A test should load the class without error, check that the decoded entries are "", and check that `toPaddedChars("")` returns an empty array.